Logging across the app goes through several separate logger entry points from different packages (`log.Logger`, `nd.Logger`, `logging.Logger`). Each call site uses whichever one was nearby. Call sites, including the share-long-image screen, should all log through the one shared logger so output is consistent and the older entry points can eventually go away.

`ShareLongImageActivity` imports `log.Logger` and calls `Logger.i(TAG, ..., null)` in one place: the early exit where `messages` is empty. That path logs, calls `finish()` and returns before `setContent`, so no share url is requested. Other classes import `nd.Logger` or `logging.Logger` and call `info`, `log`, `i`, `d`, `w` or `e`. The problem is the scattering itself, not any one call. I am moving every site onto `logging.Logger2` and keeping each method name and argument list as it is, so only the receiver changes.

I could add a typealias or re-export so the old names resolve to the new logger. That would hide the split instead of removing it, so I prefer editing the imports directly. I still need to confirm that `Logger2` has an `i` overload that takes a nullable third argument, since other sites call `i` with only two. Behaviour must not change: with empty messages the activity still finishes early, never reaches `setContent`, and still logs the same message. A test should pin that path down.